When a checked parent item that allows input receives a value from a child item, the parent's value is simply overwritten by the child's value instead of being added to it. Separately, when a matching sub-item is found by its input key, the parent's value is set to that sub-item's value plus the current item's value, which gives the wrong total. The parent value should add child values together correctly, with two decimal places.

Today, in the block that decides whether the secondary level is shown, a checked outer bean (mOutBean) that is not limit-input gets setValue(bean.getValue()). That replaces any amount already there, and it does so even when bean's value is empty. Further down, when I find the CommonItemBean whose code equals keyInput, the outer value becomes Utils.add of that sub-item's value and mBean's value, and only when both are non-empty. So the summing happens in the wrong place. The lookup adds mBean's value onto the sub-item's value, probably counting an amount twice. The incoming-value path throws away the running total.

I am swapping the two roles. On the incoming path I add bean's value onto the outer bean's current value with Utils.add at scale 2, using "0" when the outer value is empty. I skip the update when bean's value is empty, so a blank entry never wipes the total or passes an empty string to the adder. On the keyInput lookup I just take the sub-item's value when it is non-empty, and the break stays. A test should pin down three things: two successive child values summing on a checked, non-limited parent; an empty child value leaving the parent unchanged; and the lookup setting the parent to exactly the sub-item's value.